In the editor, the control that should show or hide the nudge arrows does nothing, and tapping the shade behind an open sheet leaves the sheet open. Pressing the nudge control should toggle the arrows on and off. Tapping the shade should close the sheets, so users can dismiss them the way they expect.

EditorPresenter implements a set of callbacks with short, unclear names, and most of them have empty bodies. Two of those empty ones matter here. F() is the callback for the nudge-arrow control, and z() fires when the shade behind an open sheet is tapped. Because both do nothing, the arrows never appear and the sheet stays open. The presenter keeps its view state in fields such as selectedModelId and playing. I will add a boolean beside them that records whether the nudge arrows are showing. F() flips that boolean and passes the new value to overlay.setNudgeEnabled, so the overlay always matches the presenter's state.

For z(), I call overlay.hideLoader(). I am assuming this is what closes the open sheets, and that still needs a check against the overlay code. The flag starts out false, so the first press shows the arrows and the second hides them. One case needs a look: if anything else changes the overlay's nudge state, the flag can fall out of step with what is on screen. A test should press F twice and confirm setNudgeEnabled gets true and then false. It should also confirm that z() triggers hideLoader.